The box list shows room prices far too large. The price value arrives in the smallest currency unit (fen), but the list prints that raw number after the "¥" sign. Each row should show the price in yuan, so users see the real amount.

Today `BoxListAdapter` fills the price field by joining "¥" with `item.getRoomPrice()` as it is. The backend probably sends the amount in fen, so a 100-yuan room shows as "¥10000". The fix is to divide by 100 before building the string. Because `/` binds tighter than `+`, the division happens first, and only the result is joined to the "¥" sign. I use a long divisor, `100L`, so the arithmetic stays in integer types and no floating-point text such as "100.0" ends up in the label. I prefer this to changing `BoxListBean` itself, because other code may rely on the raw fen value.

The edge case is a price that is not a whole number of yuan. With integer division the leftover fen are dropped, so I still need to check whether the backend ever sends such amounts. Other screens that show `roomPrice` probably need the same conversion, and I need to look at them. A test should check that a price of 10000 renders as "¥100" and that 0 renders as "¥0".